The category adapter still pulls its layout and configuration settings from the old `g6.AppHelper` and its callback interface from the top-level `callbacks` package. Other parts of the app have moved to the `app.core` and `app.callbacks` packages, so the adapter now points at the wrong places and falls out of step with the view holders and the categories fragment it works with. It should read the category page layout from the same configuration source as the rest of the category UI. Rendering must stay exactly as it is for every CATEGORYPAGE variant.

The adapter asks for the category page layout in several places. One is the switch in the view-holder creation path. Another is the matching switch at bind time, where a comment warns that the cases must match creation or the casts fail. The third is the CATEGORYPAGE_8 check that decides whether a non-root entry shows its image container. The last is the rounded-corners branch for CATEGORYPAGE_4 and CATEGORYPAGE_7. Every one of these goes through `AppHelper.getCategoryPageLayout()` in `g6`. The callback interface comes from `callbacks.CategoriesCallbacks`.

The view holders now read the same settings through `app.core.AppConfigHelper`. That covers the product-card holder, the line holder, the title-line holder and the image load listener, and they use it for the layout value, main colour and image ratio. The adapter has to follow. If the adapter and its holders read the layout from different places, they could disagree on which layout is in effect, and a holder could style itself for a different layout than the one the adapter picked it for. I will repoint the imports and swap each `AppHelper.getCategoryPageLayout()` call for `AppConfigHelper.getCategoryPageLayout()`. The `CategoriesCallbacks` import moves to `app.callbacks`. I am not adding a wrapper or a cached field in the adapter. Because all calls go to a single source, creation and binding stay consistent, and the branching logic does not change.

One edge case is that the layout is read more than once in a single expression, as in the CATEGORYPAGE_4 or CATEGORYPAGE_7 check. That is fine as long as the value is stable during a bind, which the warning comment already assumes. The new helper probably returns the same configured value the old one did, but I should check that it reads from the same startup config. Other files, including `CategoriesFragment`, switch their imports too. After this, nothing in the project should still import `g6.AppHelper` or the old `callbacks` package, and I need to check that the build agrees.

A test should bind items under each CATEGORYPAGE value and confirm that the holder created in onCreateViewHolder survives the cast in onBindViewHolder. It should check that the image container is visible only for CATEGORYPAGE_8 with non-root entries. It should also check that rounded corners are added only for layouts 4 and 7.